Presenters such as RegisterPresenter are still typed against the contracts' View2 interfaces. They should bind to the regular View interfaces. Callback helpers that live outside the presenter also need a way to reach the page through the presenter, so result handling can move into those helpers.

Right now RegisterPresenter takes a RegisterContract.View2 in its constructor and passes the same type to BasePresenter. So mRootView is a View2, and only the presenter itself can reach it, through the inherited field. I want the presenter bound to RegisterContract.View instead. Several sibling presenters get the same retyping: login, QCell, the purchase presenters, verification code and reset password. The contracts and the Dagger modules that provide the view probably need to supply View rather than View2. I still need to check those, along with the activities that implement the view.

For callback classes I add an internal read-only rootView property that returns mRootView. I could widen mRootView itself, but it belongs to BasePresenter. An internal getter keeps the exposure inside the module and leaves the base class alone. The register flow should still call showLoading on the view, and a test should confirm that rootView returns the injected view.